Several screens crash when the connectivity helper returns no status at all, which probably happens on network types it does not recognise. Each of these screens should keep working in that case and treat it as being online, as it already does for any status other than the no-internet message.

Every caller of NetworkUtilClass.getConnectivityStatusString forces its result with !!. So a null status throws before the "No internet is available" comparison is ever reached. The home screen, feedback, notice, homework, event and PDF screens are all affected. The fix is to stop asserting non-null and let the comparison handle null. Kotlin's == on a nullable string is simply false when the value is null, and so is the nullable-receiver equals in EventFragment. A null result then falls through to the online branch. That matches what the comments already say about any other status string.

HomeFragment is different because it stores the result in status, which probably has to stay a non-null String. That stored status also decides badge refresh and onResume badge visibility. There I fall back to an empty string, which is also taken as online. In the feedback tap handler a plain comparison is enough. Tests should check that a null status causes no crash and takes the online path on every screen.